The OCR language download screen's click handlers use meaningless parameter names like arg0, arg1 and arg3. This makes the code harder to read and maintain. The parameters should carry the conventional, descriptive names so the listeners read clearly, with no change in behaviour.

In OCRLanguageDowloadActivity, the back button's onClick takes a View named arg0 and only calls finish(). The list's onItemClick takes AdapterView<?> arg0, View arg1, int position and long arg3. Only position is meaningfully named, and it is the one the body uses, to index languageList after the Build.VERSION and isPermissionGranted checks. The other names give a reader no hint of what they hold.

I'll rename them to the names Android's own signatures use: v for the click view, and parent, view and id for the item click. A pure rename is enough. The bodies shown never refer to the old names, so nothing else should need to change, though I'll search the rest of the listener bodies for stray references to be sure. There is no behaviour change to test. Compiling cleanly and checking that the back button and item taps still work is sufficient.